When home rows load their parameters, the ad properties can pick up a stale limited-ad-tracking value. The cohort reads run while the ad tracking lookup may still be in flight. The published ad properties should carry the current limited-ad-tracking state so ad requests reflect the user's actual setting.

Right now loadParameters launches LimitedAdTrackingChecker(...).check() on Dispatchers.IO in viewModelScope and drops the resulting Job. It then reads the cohorts (price range, city, c1 and the others) and the state code, and copies isLimitedAdTracking into _adProperties. Nothing orders that copy after the check, so isLimitedAdTracking may still hold its earlier value. The existing comment admits as much. I still want the check launched first so it overlaps with the cohort reads. So I keep the launch but hold its Job, and join it just before the update. The function is already suspend, so join is fine here.

Moving the check inline would serialize it ahead of the cohort reads, which defeats the reason it was launched separately. If the calling coroutine is cancelled, join throws CancellationException and the update does not run. The stale-value comment needs rewriting. A test should make the checker slow and assert that the emitted adProperties carry the value the checker sets, not the prior one.